The progress field's alarm property is named `alarmThreshold`, and the name does not say which direction triggers the alarm. The dialog's own control is `etAlarmBelow`, and the alarm fires when a value drops below the number. The property should be named so its meaning is clear wherever it is read.

In the add-field dialog, the text from `etAlarmBelow` is parsed with `toDoubleOrNull()`. If it is empty or not a number, it falls back to 0.0. The new field is then built with `alarmThreshold` set to that value when it is above 0.0, and to null otherwise. So "-5" and blank input both mean no alarm. The local variable is already called `alarmBelow`, and only the property keeps the vaguer name. I'm renaming the property to `alarmBelow` so the model matches the UI and the local.

This is a plain rename. The parsing and the `> 0.0` check stay exactly as they are. Because it is a named argument, the field's model class has to change with it. Every other reader also needs updating, probably including any alarm-check logic and the persistence or serialization code. Stored data keyed on the old name still needs a look so that existing thresholds are not silently lost. A test should confirm that a positive entry survives as `alarmBelow`, and that zero, negative or blank input gives null.